This fragment no longer builds against the shared code it depends on. Its imports and references still use older names: the `ResultCallback` import path, several `ShuaApplication` fields (access token, token, OAID, the coral load limit), and the `ParseJsonUtils` parse and serialize helpers. Other screens with the same JavaScript bridge are being moved onto the current names. This fragment needs the same treatment so the project compiles again. The web page must see exactly the same behaviour as before: the same token and OAID values, JSON parsing and serialization, and limit checks.

The fragment hosts a web page and exposes a JavaScript interface to it. Through that bridge the page can fetch the access token, the token and the formatted OAID. It can also push JSON strings for jumps, daily data, gift popups, national-day events and "super" popups. Each of those strings is parsed with `ParseJsonUtils.b(...)`. Scrolling goes the other way: a `ScrollModle` is serialized with `ParseJsonUtils.a(...)` and passed to `callJavascript`. The coral download path compares `UserManager.getInstance().getCoralLoadCount()` against `ShuaApplication.coralLoadLimit` using `>=`.

The trouble is that these references no longer match what the shared classes expose. The same bridge code in `H5Activity`, `GameWelfareFragment` and `H5Fragment2` is moving to a single set of names. `ResultCallback` comes from `net.callback`. The access token and token are read from `ShuaApplication.t` and `ShuaApplication.s`. JSON goes through `fromJson` and `toJson`. The coral load cap is `coralRequestLimit`, which `H5Fragment2` previously read as `maxCoralLoadCount`. `CoralDownload` likewise now reads `coralDelayReportTime`. Left alone, this fragment would fail to compile against the updated application class and utilities.

I am renaming the references rather than adding compatibility aliases on `ShuaApplication` or wrapper methods on `ParseJsonUtils`. Aliases would keep two names for one value, and the sibling screens are already going to the single name. It is also unclear why the token fields are called just `t` and `s`. I will not rename them here, because that belongs to the application class, and other callers already use those names. The same reasoning applies to the OAID: `DeviceHelper.format` stays in place, and only the field it reads changes to `oaid`.

Behaviour should not move. `getAccessToken` must map to `t`, and `getToken` must map to `s`, matching what `H5Activity` and `H5Fragment2` do. Swapping those two would silently hand the page the wrong credential, so I will check that pairing carefully. The coral check keeps `>=` and its two toasts. Only the limit field changes, and I should confirm `coralRequestLimit` carries the value `coralLoadLimit` used to carry. The parse calls keep the `"" + str` prefix, so a null argument still becomes the string "null". The existing null checks after parsing jump and daily JSON stay as they are. The gift paths still dereference the parsed object directly, as before. That is outside this rename and needs a separate look.

Other files also need changes. The imports in the sibling screens point at three different old `ResultCallback` packages, and all must converge on `net.callback`. `CoralDownload` needs its delay field updated. Any remaining caller of `ParseJsonUtils.a`/`.b` or the old `ShuaApplication` field names elsewhere in the project will also need a search, because those will break the same way. The `scrollToModle` JavaScript function name and the `ScrollModle` class are left as is, because the page depends on them.

For verification, the first requirement is that the module compiles with no remaining references to the old names. Beyond that, a test of the bridge should check three things. `getAccessToken` and `getToken` must return the values stored in `t` and `s` respectively. Parsing a known jump or gift payload must yield the expected fields. `scrollToModule` must produce the same JSON for a given module name. A check on the coral limit should also cover the boundary: a load count equal to `coralRequestLimit` must produce the "应用体验次数已达上限" toast and not start a download.